The real-name ID upload screen is out of step with the rest of the KYC upload screens. It still reaches for the upload switch, the current user record, the view-model factory and the upload and submit results through routes that the sibling screens (due diligence, selfie) no longer use, so the screen does not line up with the current shared view-model, base-fragment and photo-picker contracts. Bring it in line so it builds again and behaves like its siblings. Upload-mode "1" should pick direct upload, and a successful submission should mark and persist the user's real-name status as pending.

Right now the fragment builds its SettingViewModel with getViewModelFactory(). It decides between direct and base64 upload by reading getOssSwitch() through getAppViewModel().getAppConfig(). It listens for submission on getUploadResult(), and on success sets the status with setRealNameStatus(0) and pushes the record into getAppViewModel().getUserInfoHolder(). It listens for base64 results on getImageJsonLiveData() and sends the encoded bitmap with uploadAvatar. The photo-picker callback is overridden with non-null Bitmap and String parameters. Each of these is a point where the screen touches shared code, and the due-diligence and selfie fragments have already moved to a different set.

The cause is drift. The siblings now decide upload mode with viewModel.cache().getAppUploadImgType() == "1", so I use the same check in both places here: the prefetch that calls queryOperate("1") and the branch in onActivityResult. Keeping a separate config path for this one screen would let the screens disagree about upload mode. For the rest I move to the accessors the view model and base class offer today. That means the viewModelFactory property, getJsonLiveData() for the base64 result, uploadImageData for the encoded image, the realNameStatus property, and api().loginManager.saveUserInfo to persist the record. The success observer moves to getSmsVerifyResult(). That name is unclear for a real-name submission, so I still need to check in SettingViewModel that this is where the submit result is actually posted. Otherwise the screen would never move on to VerifyRealNameSuccessFragment.

The picker interface now hands over a nullable Bitmap and path, so the override has to match. On the direct-upload route I pass path!! into ImageUtils.saveImage, which throws if the picker ever returns no path. I'd rather confirm the picker always supplies one on success than hide a bad pick. On the base64 route the bitmap goes straight into encodeBitmapToBase64, so I need to check it accepts null. The existing null check on the encoded result still means nothing is sent and the slot stays empty. getUserInfo() may also return null. The status assignment uses a safe call, but the record is passed to saveUserInfo either way, so I should check how that handles null. The activity cast to SettingsActivity stays as it is.

Beyond this file, the view-model methods I now call have to exist with these signatures. Those are getSmsVerifyResult, getJsonLiveData, uploadImageData, cache().getAppUploadImgType() and api().loginManager. The same goes for the nullable ImageListener and the viewModelFactory property on the base fragment. The other fragments are moving to the same shapes, so these probably already exist, but I should confirm before building.

Tests should cover the following. With upload type "1", opening the screen calls queryOperate("1"), and a picked image goes to the saved file and direct upload, never to uploadImageData. With any other value, the base64 route is used. A submission result hides loading, sets realNameStatus to 0, persists it through the login manager and shows the success fragment. On the base64 result, a non-empty "filenameStr" wins over "filename". An empty "filenameStr" with "filename" set to "a.jpg" stores "a.jpg". When both are empty, failure is shown and the slot is left unchanged.